Right now any player can run the /zombieium subcommands that change the game: reload, spawnnow, boss start and boss end. Only operators should be able to reload config, force spawns or start and end boss encounters. Everyone should still be able to check status and boss status.

The command tree in ZombieiumCommands builds a "zombieium" literal with status, reload, spawnnow and a boss branch holding status, start and end. Of these, only the root might be gated, and that still needs a look. No subcommand checks permissions, so a level-0 player can reload the config from disk, force a spawn cycle, or start and end the boss. I want to put a `.requires(source -> source.method_9259(2))` on each of those four literals and leave the two status literals open. Gating them per node keeps read-only status open. A check inside each handler would instead only fail the command once it runs. With `.requires`, Brigadier hides the branch, so a non-op gets "Unknown or incomplete command" and the command never completes.

The test pins this down. It sets the player's permission level to 0 and sets the time to 14000, probably so a spawn would happen if spawnnow leaked through. It then expects that exact error for each of the four gated commands and zero zombies afterwards. Both status commands must still run with no errors.